The notifications screen holds on to its view binding, list adapter and swipe handling after its view is destroyed, for example when the user navigates away and back. This leaks the old views, keeps the empty-state animation running and can stack duplicate swipe handlers on the list. The screen should release everything view-related when its view goes away and behave cleanly when it is recreated.

Today `NotificationsFragment` keeps `binding` and `adapter` as plain fields. It overrides `onDestroy` but not `onDestroyView`. The `ItemTouchHelper` built where notifications are shown is a local. It gets attached to `recyclerviewNotification` and then forgotten, so nothing ever detaches it. When the fragment's view is torn down but the fragment instance lives on in the back stack, the binding, the RecyclerView, its adapter and the touch helper all stay reachable. The Lottie empty-state animation may also keep ticking. Each time the notifications are rebuilt, a new helper is attached without the old one being removed.

I'll keep the helper in a private field. Before attaching a new one, I detach the previous one by calling `attachToRecyclerView(null)`. I'm adding `onDestroyView` to pause the animation, detach the helper, clear the RecyclerView's adapter, and null out `adapter` and `binding` before calling super. Observers already use `viewLifecycleOwner`, so they stop on their own. Because all access goes through `binding?.`, calls that arrive late are harmless. A test should navigate away and back and then check that swiping a notification fires exactly once. It should also check that the destroyed view is no longer retained.